The alerts tab of a bot chat has three problems. If the tab is opened with a bot but no separate token, no alerts show, because the bot's token gets overwritten with an empty value. When many alerts arrive at once, a reload adds only some of them, so alerts go missing until the screen is reopened. When a user comes back to the alerts tab from the back stack, the new list comes up empty even though the alerts were loaded before. Alerts should always be shown completely and should survive a return to the screen.

CategoryFragment.getInstance puts the bot's token into the arguments when a bot is given. Right after that it puts the botToken parameter under the same "botToken" key with no condition. A caller who passes a bot and a null token therefore ends up with a null token in the arguments. The fragment then probably cannot work out whose alerts to query, and the list stays empty. The fix is to write the separate token only when it is not null or empty, using StringUtils.isNullOrEmpty. A bot's token then survives, and an explicit token still takes over when one is given.

In loadMessages, the first load takes the SCROLL_SIZE (10) newest messages in descending order, and that limit is fine for an initial page. Later reloads filter on createdAt greater than loadDate, sort ascending, and also cap at SCROLL_SIZE with thenLimit(0, SCROLL_SIZE). If twelve alerts arrive between reloads, only the oldest ten are added. loadDate then probably moves past them, so the other two never appear. Paging does not apply here, because these are new messages and not a scroll back through history. So I am dropping the limit from the incremental query and keeping it on the first load. The method's doc comment needs to say this as well.

The third problem is view recreation. When the fragment comes back from the back stack, onViewCreated finds a new messagesList, but the existing adapter, which still holds the loaded messages, is never attached to it. I will reattach the adapter right after messagesList is looked up, when one already exists, through setAdapter(adapter, false). Reloading from scratch would also work, but loadDate would hold back the old messages, and reloading wastes the state we already have. Reattaching is the smallest and most faithful fix.

There are edge cases. A null bot together with a token still has to work, and the second and third tests cover exactly that path. An empty string token must now count as absent rather than overriding the bot. The doc comment already says that a null bot or missing view is swallowed, and that does not change. For the unbounded reload, a very large burst would load everything at once, which is acceptable for alerts.

In the tests, I am pulling the repeated alert construction out into a storeAlert(Date) helper. The existing badge test then uses it too. A showAlerts(bot, token) helper hosts a CategoryFragment in a bare FragmentActivity built with Robolectric, so the fragment can be tested on its own screen. A third helper, alerts(fragment), reads the adapter off R.id.messagesList.

Three tests should pin the behaviour down. The first passes activity.getBot() with a null token and expects a non-empty list. The second shows one alert, stores twelve more with later timestamps, and sends the "message.notifications.received" broadcast. It then waits for the count to be exactly the earlier count plus twelve, which would fail under the old cap of ten. The third recreates the fragment's view through SdkTestSupport.recreateView, which I still need to check exists or add. It then expects the new list to show alerts again.